The clean actions that remove leftover database files and directories are hard to read. Their local variables carry one-letter or numbered names such as b, f, d, lst1, p1 and path1, so a reader has to trace each one back to its assignment to tell a delete result from a property value holding a list of paths. The request is to give these locals names that say what they hold, across the config-file, SP-file, datafile, dump-directory and config-directory clean actions. Nothing about what gets deleted, or what each clean call returns, should change.

In RemoveConfigFiles.clean, b holds the result of the most recent osUtlOps.deleteFile call, and allOK collects every result with &=. f is the raw value of the CONFIGFILE_LOC property for the database, which StringUtil.addStringToList turns into lst. In the two loops over hosts, lst1 is whatever CheckConfig.getStaticConfigDirAndFiles returns for one instance. The method ends by returning b && allOK. Nothing here is broken. The names just hide the roles, and the same short names come back with the same meanings in RemoveSPFile, RemoveDirs, RemoveDBFFile and RemoveConfigDirs.

I want one vocabulary across all these classes so that reading one helps with the next. The boolean holding an operation's outcome becomes ret. A property string that lists several paths becomes fileList, or dirList for directories. A property holding one directory, as in RemoveDirs, becomes dir. The per-instance list becomes staticFiles. The loaded raw mapping in RemoveDBFFile becomes rawMap, and the normalised path in the two doesDirectoryHasDBNameDirectory helpers becomes dirPath. I keep renaming to locals only. Extracting the two near-identical static-file loops into a helper, or reworking how results are combined, would change structure in a pass that should be trivially reviewable. I can consider that separately.

The main risk is a rename that captures or shadows another name. In RemoveConfigFiles the loop over lst already uses file for the path being deleted, so fileList is distinct from it. staticFiles is declared inside each host loop, in two separate blocks, so the two declarations do not clash. RemoveDBFFile already has a File named f in its helper. That helper's path variable becomes dirPath, and its f can stay as it is because the method-level f in clean is a different scope. I also need every use site updated, including the Trace.out messages that print the result, so the log text keeps the same shape with the new variable. Conditions such as dir != null && ret in RemoveDirs must keep exactly the same logic.

Because only names change, the return expressions keep their meaning. ret && allOK is the same value b && allOK was. RemoveDirs still returns early-false after a failed dump-directory delete, and RemoveDBFFile and RemoveConfigDirs still return their initial true. Some of these returns look questionable on their own. I note that but don't change it here, since this pass should produce the same results as today.

A test should pin behaviour, not names. Each clean action should return the same boolean for the same Properties and the same sequence of deleteFile or deleteDirectory outcomes. For RemoveConfigFiles that includes the case where an early delete fails and a later one succeeds, and the case where no deletes run at all. The existing tests for these classes, if any, should pass without edits, and the whole set of classes should still compile cleanly.